Several names in the Android game library are misleading. The version lookup keeps its result in a variable called packageName, and the battery percentage accessor on DeviceInfo is called getFlag. Readers can't tell what these hold or return. Rename them to say what they mean, with no change in behaviour.

In X3DGameActivity, the helper that returns the app's versionName stores packInfo.versionName in a local called packageName, even though it never holds a package name. GetBatteryLevel delegates to DeviceInfo.getFlag, which just returns BatteryReceiver.level, the last battery broadcast as a percentage. Neither name says that. I'll rename the local to versionName and the accessor to getBatteryLevel. Logic, return values and the null fallback path stay exactly as they are. I'm renaming instead of only adding comments so the code stays readable at every call site.

getFlag is public and static, so every caller has to move with it. Within this file that is GetBatteryLevel. The BatteryReceiver javadoc names it and needs updating too. Other callers across the project still need a search. GetBatteryLevel keeps its own name, probably because the Unity side calls it by that name. A test only needs to show the battery level still comes back as BatteryReceiver.level, starting at 0 before any broadcast.